The group activity list can crash in the rows that link a user name and a topic title. The user-name and topic span offsets come from the name's length, but the content string is shortened by `formatSummary` to a maximum title length. With a long name those offsets can run past the end of the text. A topic whose creator is missing also leaves a click handler that would dereference null. These rows should render and respond to clicks without crashing, whatever the name length or creator data.

In both topic-row branches of the adapter I build a `SpannableString` with `addUserSpan` and then `addActionSpan`. The offsets come straight from `userNameLength`: 3 to `3 + userNameLength` for the user, and `7 + userNameLength` to `content.length() - 1` for the topic. The other branch uses 0 to `userNameLength` and `4 + userNameLength` to `content.length() - 2`. In the second branch, `content` has already gone through `formatSummary` with `MAX_TITLE_LENGTH - 1`, so it can be shorter than those offsets assume. A long name pushes the user span's end past `content.length()`, or the topic span's start past its end. Setting a span like that probably throws.

The fix is to clamp each computed offset against the content length. The user end becomes at most `content.length()`. The topic start becomes at most the topic end it is paired with, `content.length() - 1` or `- 2`. With a long name the topic span then collapses to zero width instead of being inverted. I considered recomputing offsets from the truncated string, but the name itself may be cut, so clamping is simpler and keeps the layout logic as it is.

Separately, `topicCreater` can be null. The `TYPE_USER` branch of `ActionClickListener` then calls `creater.getUid()`. Today that relies on the zero-width span never getting a click. I'll guard it with `creater != null` so such a click does nothing, and update the comment to match.

Tests should check a name long enough to exceed the truncated length, the boundary where the start equals the end, and a click on a user span built with a null creator.